The notifications journey test drives the screen in ways no user could. It calls click handlers directly, so a button that sits off screen, is covered by another view, or is hidden inside a row until the row is swiped still "works" in the test. It also forces an unusually tall screen, which hides layout problems a normal phone would show. I want the test to run at the default screen size and to reach every control the way a person does: tapping where it really is on screen, and swiping a row before using its delete or mark-as-read actions.

Today the test opens the home screen, waits for a badge count of 2, and then calls performClick on the header bell, on the delete and read buttons inside notification rows, on the chat icon, on a notification card and on the detail's action button. performClick only runs the listener. It says nothing about whether the view is on screen, has a size, or is covered by something else. Worse, btnDelete and btnRead are swipe actions: in the app they appear only after a row is dragged left, and the test presses them while they are still tucked away. The class also carries a Config qualifier of w411dp-h1600dp. That screen is tall enough that nothing ever falls below the fold, so overflow problems never show up.

The fix is to send every press as a real touch at the view's on-screen position. That is the job of the Finger helper that the report tests and the home-entries test are also moving to. For the row actions, I first swipe the row left with a Hub helper, which probably still has to be written or checked for a left swipe, and only then tap the button the swipe has revealed. I could keep performClick and add isShown or size assertions before each call. But that checks the view in isolation and would still miss an overlapping view taking the touch. A dispatched touch goes through the same hit-testing the user's finger does.

Dropping the qualifier means the test runs at Robolectric's default size. I need to confirm that the bell, the chat icon and the action button are reachable there without scrolling. The home-entries test calls HubTaps.reveal before tapping the bell, which suggests scrolling can be needed on some screens. If a tap misses here, I should reveal the view first rather than bring back the tall screen. The list assertion of exactly three children also depends on all three rows being laid out at the default height, so that needs a look too.

The order of the row actions matters. I swipe and delete the promotion at index 2 first, and only then swipe and read the booking at index 1. Removing the last row leaves index 1 pointing at the booking. I also have to make sure the swipe settles, so that the buttons are laid out and hit-testable before the tap. Otherwise the touch lands on the row underneath.

The test should show that each step only succeeds through a real gesture. The three rows must go down to two only after swipe-then-tap. The badge must read 1 afterwards, because the back end kept both actions. The chat icon must start ChatActivity, and the card and action button must lead on to TripDetailActivity. All of this runs at an ordinary screen size, with no qualifier.